TaskGuideView no longer fits the account and activity helpers it depends on. Its action button and its task grid call helper methods whose names no longer match the rest of the app. The view should keep sending the user to the red packet tab and keep showing its three-column task list.

Today TaskGuideView's action button calls LoginManager.jumpTo("key_red_packet"). The grid's GridLayoutManager and the TaskAdapter are both built from ActivityStack.getInstance().getContext(). Other callers are being moved to one naming scheme. DailyChirldTaskView goes from LoginManager.openTab to LoginManager.switchTab, and LoginLauncher and DailyChirldTaskView go from getTopActivity() to ActivityStack.getInstance().getActivity(). LoginManager is being rebuilt in ad.mediation, so jumpTo and getContext probably no longer match what callers use. The fix is to follow the same renames here: switchTab for the button, getActivity() for the layout manager and the adapter. I'm not adding wrappers or aliases, because that would keep two names for the same thing.

Building the grid and adapter from an Activity still works, since an Activity is a Context. One edge case is getActivity() returning null when no activity is tracked, and that still needs a look. I should also confirm that switchTab accepts the same key string. A test should check that clicking the button switches to the "key_red_packet" tab, and that the list still lays out three items per row, vertically.